Saving hot tenders from the server response misses the "viewed" flag: when a tender's IsViewed value is present, the database still gets an empty value, so viewed tenders look unviewed. The insert statement is also not closed when parsing or insertion fails partway, and the method can report rows as saved even though the transaction was rolled back. These should be fixed.

The insert method in DBHotOperation compiles one SQLiteStatement inside a transaction and binds values from the JSON. For column 20 it checks `optString("IsViewed")` but binds `optString("IsView")`. That key probably doesn't exist, so it always binds an empty string and the viewed state is lost. The bound key has to match the checked key.

The statement is closed only in the success path, right after `setTransactionSuccessful()`. If a JSONException or SQLite error is thrown mid-loop, the catch prints the stack trace, the finally block ends the transaction, and the compiled statement is never closed. I'll declare `stmt` before the try, initialized to null, assign it after compiling, and close it in the finally block guarded by a null check. Compilation itself can fail, and so can `beginTransaction()`. Closing it before `endTransaction()` is fine. Another problem: rowCount keeps counting rows inserted before the failure even though endTransaction rolls them back, so callers get a misleading count. I'll reset it to 0 in the catch. A test should feed a record with IsViewed set and check the stored value. It should also feed malformed data partway through and check that the method returns 0 and nothing is persisted.